The in-process portal test harness can only send GET requests and URL-encoded POST forms. It cannot upload a file, and a test has no way to put state into the simulated browser's server-side session. This leaves untested any page that accepts a file upload, or that expects something already stored in the session (for example an in-progress upload or a logged-in user's data). Tests should be able to submit a multipart form with ordinary fields plus a text file, and to set a session attribute for the session that earlier requests from the same browser created.

Today the harness starts an embedded Jetty server with a WebAppContext. It keeps only the base URL in a static field. Every request goes through one private request method, which sends cookies from the CookieManager and, when a form body is present, always labels it application/x-www-form-urlencoded. The existing post helper builds its body as a URL-encoded string. So a multipart body cannot be expressed, and once the server is started nothing keeps a reference to the webapp that would let a test reach its sessions.

For uploads I will build the multipart body as a string using a fixed boundary constant. Each name/value pair becomes a form-data part, then comes a final file part with a filename and Content-Type text/plain, then the closing boundary. The body goes through the same request method, so cookies, redirects and response handling stay in one place. To pick the right content type I check whether the body starts with the boundary marker. That avoids threading a new parameter through the method, and a URL-encoded body will not plausibly start with "--" followed by that boundary. Because the content is a Java string written as UTF-8, this only handles text files. That is fine for the tests I have in mind, and the helper's description says so.

For sessions I will keep the WebAppContext in a static field when the server is built. Then I get its SessionHandler, read the JSESSIONID cookie through the existing cookie helper, and turn it into a session id with the session id manager's getId before calling getSession. That call normalises away any node suffix on the cookie value. The helper assumes an earlier request already created a session. Without one the cookie is missing and the lookup probably fails, so the comment states that precondition. Reaching into the server is simpler and more direct than adding a test-only servlet to plant attributes.

Tests should pin down a few things. A page receives both a normal field and the file's text through a multipart post. A value set with the session helper is visible to the next request from the same browser instance. Plain posts are still sent URL-encoded. The servlets that handle uploads probably need multipart configuration in the webapp, which I still need to check.